The cancelled-trains adapter, like the other list adapters, refers to its RecyclerView base class, view holder type and callbacks by short names (a, b, x) that do not match the RecyclerView API the project builds against. The adapter and its holder should use the standard names, so the class compiles and RecyclerView actually calls its item-count, create and bind callbacks.

Right now CancelledTrainsAdapter extends RecyclerView.a, its holder extends RecyclerView.x, and the overrides are a(RecyclerView.x, int), b(ViewGroup, int) and a(). setTrains calls a(0, Integer.valueOf(trains.size())). What these single letters mean is unclear from the names alone. From the signatures I read them as Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and the two-argument notifyItemChanged(int, Object). Against the real API, the @Override annotations probably fail, and the adapter does not plug into RecyclerView. I'll rename to the standard names and leave the bodies alone: the typed bindHolder and createHolder helpers, the CancelledTrainsHolder cast, and the return of trains.size(). The comment explaining why the cast holds also has to name onCreateViewHolder instead of b().

The same pattern appears in CommonAdapter, TrainRouteAdapter, SeatAvailabilityAdapter, PnrStatusAdapter and RescheduledTrainsAdapter, so I'm changing them the same way rather than adding a shim class that keeps the short names alive. setTrains keeps the same call, now named notifyItemChanged, which refreshes only position 0 with the size as payload. Whether that properly refreshes a fully replaced list deserves its own look. Any other files using these short RecyclerView names probably need the same fix. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a CancelledTrainsHolder, and that onBindViewHolder fills the row's number and name for a given position.